The ongoing-call foreground service code names its state misleadingly. The list of foreground service types to try when the primary set is refused is stored in a field called activeTypes. A field called fallbackTypes actually holds the set the service last started with. The bridge also describes its third start argument as "extras". Anyone reading the start, stop or result path can easily mix up the fallback set with the started set. We want names and comments that say what each value really is. Behaviour must not change, and callers keep passing the same three arguments in the same order.

Right now the start case in CallKitBridgeFunction reads three arguments: call info, primary types and a third list. It holds them in locals named pendingCallInfo, pendingTypes and pendingExtras. It writes them to OngoingCallService.callData, serviceTypes and activeTypes. startForegroundWithFallback then tries serviceTypes and activeTypes in turn. It stores whichever set is accepted in fallbackTypes. OngoingCallStartResult.read reports that field as the started types. The bridge clears fallbackTypes before a fresh start and before stopping, and onDestroy clears it too. So fallbackTypes means "types we started with", and activeTypes means "the fallback set". The service's own comment already calls the second set "the other set tried when those are refused". The names say almost the opposite, and the bridge's "extras" comment makes it worse.

Fixing only the comments would leave a field named fallbackTypes that is not the fallback set. So I rename the fields themselves. activeTypes becomes fallbackTypes, and the old fallbackTypes becomes startedTypes. In the bridge, the locals become call, types and fallbackTypes, and the comments change to match. Every reader and writer has to move together. That means the bridge's start and stop paths, the service's onDestroy, and the selection, assignment and stopSelf check in startForegroundWithFallback. It also means OngoingCallStartResult.read. Because one name is reused for a different field, any reference I miss could still compile but mean the wrong thing. Other code that touches these statics probably still needs a look.

The order of writes must stay as it is. The three inputs are written before either start path, and startedTypes and lastError are cleared before a new service starts. A test should check that behaviour is unchanged. When the primary set is accepted, the result is ok with those types. When it is refused, the fallback set is used and reported. When neither is accepted, ok is false. After a stop or onDestroy, a later start tries both sets again.